The binding classes in com.taldemex.mc.databinding implement the interface a_2 and look up child views through c_2.k. Those names are unclear, so readers cannot tell what the classes promise or what each lookup does. The classes should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour must not change: the same views are required, and a failed bind still reports the first missing id.

BottomSheetNavSelectionOptionsBinding implements a_2 and finds its handle ImageView and its RecyclerView with c_2.k(id, rootView). Before each lookup it sets id, so that a failed bind can report which view was absent. The same pattern appears in the sibling binding classes, such as FragmentContainerBottomSheetBinding, ActivitySwitchProfileBinding and FragmentViewNoteBottomSheetBinding, and probably in others. Neither name says what it is. The contract is plainly the ViewBinding interface, and the lookup is a find-child-by-id call. I will implement ViewBinding and call ViewBindings.findChildViewById directly, which makes the generated-style code readable and removes the dependency on the unclear helpers.

The one trap is argument order. c_2.k takes (id, root), while findChildViewById takes (root, id), so every call site has to be swapped and not just renamed. The casts, the null checks, the order of the id assignments and the exception path all stay the same. Every binding class that imports c_2 or a_2 needs the same edit, and afterwards I should check that nothing else still uses those two types. A test should inflate a layout that is missing one required view and assert that bind fails, naming that id. It should also check that a complete layout binds with all fields non-null.